Two problems on the seller catalog list. If the seller asks for the QR code PDF while the product list can't be fetched (no network, a request error or a rejected response), the current attempt may produce nothing or a PDF without products, and every later attempt reuses that empty list. Products never appear until the screen is reopened. A request error also gives the seller no message. The next attempt after a failed fetch should fetch again and list the products. Separately, picking a CSV document that has no file path behind it should be ignored, not crash the screen.

In loadQRPDF the product list is assigned before the Ion request starts, so a non-null list is what stops later calls from hitting the network. The callback then handles each outcome badly. When the response code check fails, productList keeps that early value and showQRCodePDFList still runs, building a sheet with no products. When the request throws, nothing is shown and the list stays non-null. With no network at all, the branch only shows err_network and also leaves the list non-null. After any of these, every later call skips the fetch and reuses the empty list.

I keep the early assignment, because it still stops a second tap from starting a duplicate request while one is running. On every failure path I set productList back to null, so the next call fetches again. I call showQRCodePDFList only inside the successful response check, so no sheet is built from a failed fetch. On an exception I show error_code_10 as a toast so the seller knows something went wrong. The dialog is still dismissed in the callback whatever the outcome. I also update the javadoc and the inline comments, which currently describe the old caching of the empty list.

The path lookup from a content Uri has its own problem. query can return null, getColumnIndexOrThrow throws when the provider has no DATA column, and the result of moveToFirst is ignored, so an empty cursor makes getString throw. A document from a provider with no file behind it can crash the screen. I switch to getColumnIndex and return a null path when there is no cursor, no DATA column or no row. The cursor is still closed in the finally block. Callers of this helper probably need a look to check that they pass over a null path, and the CSV import path in particular should do that quietly.

The tests should pin down both cases. For the QR sheet, take the backend offline, click print and wait for the loading dialog to close. Check that the error_code_10 toast appears. Then click again online and check that the shared catalog menu contains the product. For the CSV import, answer the picker with a content document Uri that has no file, and check the activity is not finishing before the existing bad-CSV case runs.